The shop's item packs are held in a small counters object whose field names have nothing to do with what they hold. "count" says whether a pack is helps or shuffles, "best" is how many are granted, "last" is the coin price, and "total" is a drawable resource id. Anyone reading the purchase logic or the list binding has to lean on comments to decode it, and it is easy to charge or grant the wrong value. The fields should be named for what they mean, with shop behaviour and display left exactly as they are.

Right now ShopCounters has four public int fields: count, best, last and total. The shop dialog fills one per pack and stores it in itemProducts. count is 0 for shuffles or 1 for helps, total is an icon drawable id, best is the quantity and last is the price. onItemClicked checks last against the player's coins, calls addHelps or addShuffles with best depending on whether count equals 1, and then subtracts last. ItemAdapter.bind sets the icon from total, the price text from last and the title from "+" and best. The comments in both places exist mainly to translate these names. That is the real problem: the names are misleading, so the code cannot be read without them.

I'm renaming the fields in place to kind, amount, price and iconRes. I'm not reworking the class into something typed, such as an enum for kind or a separate product class. The class comment describes it as plain counters with public mutable fields and no checks, and a rename keeps the change mechanical and low-risk. A proper type for kind could come later. For now I keep the int values 0 and 1 and the `kind == 1` check, so purchase branching is unchanged. The affordability test stays `price <= coins`, so an exact balance still buys, as the equal-coins note in the comment says.

Every reader and writer has to change together. That means the field declarations, the four pack definitions in the dialog (3 shuffles for 450, 3 helps for 300, 10 shuffles for 800, 10 helps for 700), the click handler, and the adapter's bind. The comments that mapped old names to meanings can shrink, because the names now say it. I'll keep the "+3" example and the equal-coins note. Since these are public fields, anything else in the project that touches ShopCounters probably needs a search too, and the compiler will flag any I miss. The stray getResources().getString calls whose results are discarded are unrelated, and I'm leaving them alone.

A test should pin behaviour, not names. Buying a help pack with exactly its price in coins should add that many helps and leave zero coins. A shuffle pack should add shuffles. Too few coins should change nothing. Binding a pack should show its icon, its price as text, and "+amount" as the title.